Crosshair and drawing events shared between browser tabs in a group are gated by the group's download lifecycle (started, paused, finished). That has nothing to do with whether the user wants syncing. Users need per-group control over syncing the crosshair, syncing drawings on visible charts, and syncing drawings on hidden charts, and forwarding should obey those choices.

In BrowserController the group state comes from TabGroupMenu.groupStates, keyed by the sender's group. Today a crosshair event is skipped when that DownloadHandler exists and started is false. A drawing event is skipped for a visible page unless paused is true, and for a hidden page unless finished is true. These download flags are being reused as sync switches, so starting, pausing or finishing a download turns syncing on and off by accident. The fix is to give the state three separate booleans, syncCross, syncDrawing and syncDrawingHidden, and check those here in place of started, paused and finished.

The structure stays the same: a group with no state entry still forwards everything, and isSurelyVisible still picks which drawing flag applies. The new fields probably need adding to DownloadHandler, plus menu toggles to set them and sensible defaults, and the comments need updating. Tests should check each flag on its own: crosshair forwarding follows only syncCross, and drawings go to visible or hidden pages according to the matching flag.